When the permission prompt that opens on the main screen (the microphone one) is denied, the app should accept that answer. It should not ask again each time the screen comes back to the foreground, and the keyboard setup should carry on as normal. That means the step for enabling the keyboard stays visible, so a user who says no can still set up and use the keyboard.

MainActivity asks for permissions during setup. In Robolectric this shows up as a single request carrying two permissions. My guess is that the request runs from a lifecycle callback that fires again on resume, or that the setup flow waits on a grant. If so, a denial brings the dialog back after every pause and resume, or the rest of setup stalls. I need to check where the request is made and what onRequestPermissionsResult does with a denied result. Then I'll make the activity ask once, treat a denial as final for that session, and move on to the normal setup steps anyway. Checking shouldShowRequestPermissionRationale could also stop a repeat, but what it returns depends on platform state. Remembering that the question was already asked is more predictable.

The test should take the last requested permission and answer it with PERMISSION_DENIED for both entries. Then it cycles the controller through pause and resume. It should check with assertSame that no new request object replaced the first one. It should also assert that the enableKeyboard view is VISIBLE, which shows setup went on after the refusal.